The news list adapter wires its image-load callbacks through a listener interface and an error type that sit outside Glide, and calls builder methods with unclear names, B and f. The same listener and error types are imported from differently named packages in different screens, so these call sites are hard to follow and to keep building. Image loading should use Glide's own request-listener and error-drawable API directly, and the visible behaviour should stay the same. Progress bars still hide on success and failure, failed banners still drop out of the list, and the default error image still shows.

Right now the adapter passes a NewsImageCallback, an anonymous listener and a ProgressBarCallback to a builder method named B. It sets the fallback drawable through a method named f. The callbacks implement an ImageLoadListener with void onLoadFailed(GlideErrorDrawable) and onResourceReady(Drawable). Which package these types come from is unclear and differs between files. The plan is to move every call site onto Glide's RequestListener<Drawable>, attached with listener(...), and to replace f with error(...). Keeping a local listener type and adapting it would add a layer that only duplicates what Glide already offers.

RequestListener's methods return a boolean and take more parameters: model, target, data source and isFirstResource. Every callback therefore returns false, so Glide still handles the result itself. It sets the loaded drawable on the ImageView, or it shows the error drawable on failure. Returning true would quietly stop the image or the bg_default_load fallback from appearing. The banner listener keeps its logic as it is. On failure it calls arrayID.remove(position), which is the index overload, and notifyItemRemoved(position). On success it hides pbBanner and shows ivBanner. The existing cast to RequestBuilder around the error call can stay.

The same conversion has to happen in NewsImageCallback and ProgressBarCallback, because the adapter passes them to listener(...). ShowContentNewsFragment and ShowImageActivity need it too. Anything else that still uses the old listener types probably needs a look as well. A test should check three things. The row and the detail progress bars reach GONE on both success and failure. A failed banner load removes exactly the item at that position. The error drawable still shows when a URL fails to load.